The banner views and the reward-video creative each carry their own copy of the ad-logo logic. One copy sizes the logo box: 33 x 15 dp around a remote logo image, otherwise wrapping the logo text. The other copy loads the logo image from the item's logo URL. The two copies can drift apart, so banner and reward-video logos could end up sized or loaded differently. I want one shared implementation that both ad types use, with banner logos behaving exactly as they do today.

Today the banner base class has two logo helpers. getLogoLayoutParams returns 33 x 15 dp params when logoDrawable is set and wrap_content params otherwise; the caller adds the alignment rules. getDefaultLogoDrawable loads the drawable through ViewUtils when the item has a logo file with a non-empty URL, and returns null otherwise. BaseRewardVideoCreative already does the same work in its private buildLogoLayoutParams and private static getLogoDrawable. Its doc comment describes the same 33 x 15 dp box and the same wrap-the-text fallback.

I'll keep the reward-video versions and drop the banner ones, not the other way round. The banner getLogoLayoutParams reads the instance fields context and logoDrawable, so the banner code can only use it through subclassing. buildLogoLayoutParams can become a public static that takes the context and drawable as parameters, and getLogoDrawable only needs to become public. AbstractBannerView then calls both through BaseRewardVideoCreative. The caller still adds ALIGN_PARENT_TOP or the bottom rule, so placement does not change. The null cases have to stay the same. A null item, a missing logo file, an empty URL, or a failed load all give null, and the banner keeps its existing handling of a missing drawable. Once the helpers go, the banner base no longer needs TAG, LOGO_WIDTH, LOGO_HEIGHT or the ViewGroup, LogTool, StringTool, ScreenUtils, AdItemData and ViewUtils imports. I still need to check that no subclass reads those constants.

The related splash and reward-video code gets the same treatment. The splash screen-ratio helpers give way to the SplashPreLoadLayout checks, the splash getButtonText goes, and getClickButtonText becomes static with jumpedToApp passed in. Tests should check three things: a banner with a logo image gets a 33 x 15 dp box, a banner without one gets wrap_content, and getLogoDrawable returns null for a null item or an empty URL.